When a MAPI contact is exported to vCard, the personal-info section writes hobbies and other fields, but it drops the contact's gender. A contact marked Male or Female comes back from a vCard round trip with gender Unspecified, even though gender survives saving to and loading from a MAPI message. Gender should be written into the vCard whenever it is set, in a form the vCard reading side accepts, so export and re-import keep it. A contact with no gender set should produce no gender entry at all.

The vCard export method in the personal-info property set adds a VCardProperty for each populated field and passes it to vCard.addItem. Hobbies is the last field handled, and nothing looks at gender. The message path does handle gender: saveToMessage writes PR_GENDER as 2 for Male and 1 for Female, and the property-map constructor reads PR_GENDER back as a short. So gender survives a message round trip but not a vCard round trip. That gap is what I am fixing.

I will add one more entry after hobbies, guarded by getGender() != MapiContactGender.Unspecified, named X-GENDER, with the value set to the enum name via EnumExtensions.toString(MapiContactGender.class, ...). I considered writing the numeric code, since that is what the MAPI side stores. An X- extension property is read by our own code, though, and the name is what the vCard constructor needs to parse it back. I still need to confirm that the reading side matches the name exactly, including letter case. Skipping Unspecified matches how the other fields are skipped when empty, so a contact without gender exports exactly as it does today.

There is one edge case. The property-map constructor stores gender unmapped, so a value other than 0, 1 or 2 is kept as it is. For such a value the guard still passes, and I have to check what EnumExtensions.toString returns for a value with no enum member. It might return the number as text, throw, or return something the reader cannot parse. I will check that before relying on it. If it does not return something harmless, the export will have to limit itself to the known names.

This file also has to move with the reshaped MapiMessage and property-collection API that the other contact property sets are switching to. findTagByNumericId becomes resolveNamedPropertyTag for the IM address (0x8062), free/busy location (0x80D8) and HTML (0x802B) lookups. addNamedPropertyByTag becomes setNamedPropertyData, which takes the Guid directly, so guidMapiAddress is passed without toByteArray(). The gender writes change from MapiProperty.ofInt32 to createMapiPropertyFromLong with the same values. Every properties.contains check in the property-map constructor becomes containsKey, with the same tags and the same get_Item reads. The name, photo, physical-address and electronic-address property sets make the same substitutions, so every caller has to change at once or the build breaks.

The property-map constructor still matches named properties by fixed tags (2153906206, 2161639454, 2150301726), while the message constructor resolves them by numeric id. I am leaving that split alone. It is unrelated to the gender gap, and the existing comment already explains it.

Tests should pin down several things. Male and Female each export a single X-GENDER entry holding the enum name, and re-reading that vCard restores the same gender. Unspecified produces no X-GENDER entry at all. Hobbies and the other existing fields are unchanged in output and order. I also want an unmapped gender value loaded from a property map and then exported, so that whatever it produces is deliberate. On the message side, a check that PR_GENDER still comes out as 2 and 1 through createMapiPropertyFromLong, and that the three named string properties still round-trip through setNamedPropertyData and resolveNamedPropertyTag, would catch any slip in the API migration.